The unit-conversion constants KM2MILE, CM2INCH and METER2FEET are each wrapped in a (float) cast that does nothing, because their literals already carry the f suffix. This is noise that misleads readers. Make the declarations plain without changing any value or behaviour.

KM2MILE, CM2INCH and METER2FEET are each declared as a float literal with an f suffix and underscore separators, and then cast to float again. The javadoc above them already notes that the casts change nothing. A reader could still assume the cast is doing something, for example narrowing a double. So I want to drop the casts and keep the literals exactly as written. CALORIEQUOTE has no cast and already shows the plain form.

The values must not change. The same literal text gives the same float, so 0.621_97f, 0.393_700_787f and 3.280_84f stay as they are. I am not touching the fields' public static, non-final modifiers, even though making them final is tempting, because other code might assign to them and that still needs a look. A simple test should assert that each constant equals its literal, and that the height default converts to about 66.93 in and 100 m to about 328.08 ft, as the comments say.